The window layout code in com.welvono.app uses project-local types, Consumer2 and WindowLayoutInfo2, where the androidx library already supplies androidx.core.util.Consumer and androidx.window.layout.WindowLayoutInfo. The duplicates stand between our listeners, adapters and font loader and anything that expects the androidx types. Callers have to convert or wrap values, and two parallel type families have to be kept in sync. The goal is for the layout adapter, its listener entries and the sidecar callback to accept and emit the standard androidx Consumer and WindowLayoutInfo directly, with the same behaviour as today.

WindowLayoutAdapter works in terms of Consumer2<WindowLayoutInfo2>. When there is no sidecar, addListener immediately hands the callback an empty WindowLayoutInfo2 and never stores it. Otherwise it keeps entries in a CopyOnWriteArrayList. Each entry holds an executor, a callback and the last emitted layoutInfo. The inner LayoutChangeListener receives WindowLayoutInfo2 from LayoutExtension.SidecarCallback and fans it out to those entries. The file already imports androidx.window.layout.WindowInfoTracker, which suggests it is meant to sit on androidx window types anyway. Keeping the 2-suffixed copies only makes interop harder.

I will not bridge the two families with adapters, which would keep both around. Instead I switch the types themselves: import androidx.core.util.Consumer and androidx.window.layout.WindowLayoutInfo, and retype the empty-layout emission, removeListener, onWindowLayoutChanged, and the entry's callback and layoutInfo fields. The locking, the no-sidecar early return and the snapshot iteration stay as they are. Only the types change. Because this is a rename across a shared boundary, the other users have to move together. FoldingFeatureMapper now returns WindowLayoutInfo. WindowLayoutInfoCollector's Channel and FlowCollector carry WindowLayoutInfo. ResultConsumer, CallbackDispatcher, SelectionChangeListener and TypefaceLoader's pendingRequests use Consumer. addListener's signature, the LayoutExtension.SidecarCallback interface and the sidecar's own callback type probably need the same switch, and I still need to check those.

A test should pin down three things. With a null SidecarCompat, a listener receives exactly one WindowLayoutInfo with empty displayFeatures. removeListener on a null sidecar is a no-op. A layout pushed through the sidecar callback reaches registered androidx Consumers through their executors.